Navigation argument parsing reads poorly at call sites. The string parameter is named generically, so named-argument calls don't say it is the raw nav argument string. Each call must also spell out the data class explicitly. Callers want a shorter, clearer way to stringify and parse route arguments.

Today stringifyArgs and parseArgs both take an explicit KClass plus the value, and parseArgs names its string parameter args. Call sites in the nav graph pass navArgString by name, which parseArgs does not accept yet. The generic name also hides that this is the raw JSON pulled from the back stack entry's arguments. A null string still yields null without parsing, and Moshi's fromJson can return null too, so the result stays nullable. Callers that need a non-null value, like the voucher and reward detail screens, have to assert it themselves.

I'll rename the parameter to navArgString and add reified inline overloads that take only the value or the string and pull T::class themselves, delegating to the existing functions. I'm adding overloads rather than replacing the KClass versions, so existing explicit-class calls keep compiling. A test should pin down round-tripping a data class through both forms, and that a null string returns null.